The RecyclerBinding exposes its progress bar and recycler as loadingSpinner and recyclerView. The code that uses it, probably the currency selection screen, expects the names fragmentSelectCurrencyProgressBar and fragmentSelectCurrencyRecycler. The fields should carry those names so the binding matches its callers and compiles cleanly.

Today RecyclerBinding declares public final fields loadingSpinner and recyclerView. Its constructor copies the matching parameters into them, next to titleText and toolbar. The rest of the project is moving binding fields to names that match their view IDs, such as closeAccountChecklistRv, transfersRecyclerView and the fragmentProfileSecurity fields. So callers of this binding probably expect fragmentSelectCurrencyProgressBar and fragmentSelectCurrencyRecycler.

I rename only the two fields and keep the constructor parameter names loadingSpinner and recyclerView. The other bindings follow the same pattern, and it keeps the constructor signature and any subclass or factory calls unchanged. titleText and toolbar stay as they are. The catch is that any code still reading binding.loadingSpinner or binding.recyclerView will stop compiling. I still need to check subclasses and fragments that use this binding and update them. Because the change is purely structural, the build itself is the main check. A simple test can inflate the binding and confirm the renamed fields are not null.